In the interaction messages list (likes, comments, follows), an entry can't be marked as read when the user opens it, and the app has no per-message identifier for it. Opening a message should mark that message as read on the server, and the list should show it as read right away, without a reload.

GetInteractPageBean holds the type, car details, origin user and msgReadState of each interaction message. It has no identifier and no way to change the read state. Marking a single message as read means naming it to the server, so the bean needs the message's id as it comes from the page response. Then, after the call succeeds, the screen has to flip that row to read locally. Refetching the whole page would lose the scroll position and cost a round trip. So I'm adding a private id with a getter and a setter for msgReadState, and leaving the other fields alone.

The field should probably be named id, to match the key in the JSON. I still need to check what value the response uses for "read". The activity or adapter that handles the row click must send the id, set the new state, and refresh the row. A test should open an unread message, check that the request carries the message's id, and check that the row then renders as read.